The 上课时间 week row in the course list shows Sunday first, because it lays out one cell per entry of the week-name array in that array's order. It should read Monday to Sunday, like a normal Chinese timetable, with exactly seven cells. Courses also store Sunday as week_day 7 as well as 0, and a section with week_day 7 is currently dropped, so a Sunday lesson can go unmarked. Both 0 and 7 should light up the Sunday cell. The shared date utility should also keep using the app's week-name array when it holds more than seven names.

Right now CommonWeekTimeLayout builds its week row by looping over weekNames, the array from R.array.chinese_week_string_array, and adds one cell per name in array order. setCourseWeekDay then uses week_day directly as the cell index: it sizes its StringBuilder buffer to weekNames.length and skips any day below 0 or at or above that length. The row therefore mirrors the array exactly. CalendarUtil describes that array as Sunday first, so the row starts with 周日.

That causes two problems. First, the display order is wrong for users, who expect Monday first. Second, the week_day convention in the data puts Sunday at 0 or 7. With a seven-name array, a week_day of 7 falls outside the buffer and is silently skipped. If the array carries a second 周日 at index 7, the row grows an eighth cell and shows Sunday twice. In both cases the cell count depends on the resource rather than on the week.

I don't want to reorder the string array itself. CalendarUtil and probably other callers index it by week_day, so that indexing has to stay as it is. I'll keep the array's meaning and fix the row at seven cells, Monday to Sunday, with a small mapping in each direction. weekDayOfCell turns cells 0 to 5 into week_day 1 to 6. For cell 6 it picks 7 when the array is longer than seven entries and 0 otherwise, which is only used to look up the label. cellOfWeekDay maps 1 to 6 onto cells 0 to 5, maps both 0 and 7 onto cell 6, and returns -1 for anything else. setCourseWeekDay then skips a section only when the mapped cell is negative. The buffer and the colouring loop both use the constant seven instead of weekNames.length.

Edge cases. I'll take the label modulo weekNames.length, so a short array can't throw, though it would show odd names. A week_day of 99 or a negative one still leaves every day unmarked. When the sections have both 0 and 7, their times end up together in the Sunday cell. Null entries and unparsable JSON still clear the row, because every cell is still redrawn on each call. I'll update the class comment and the setCourseWeekDay doc to state the Monday-to-Sunday order and the 0-to-7 range.

CalendarUtil currently rejects any array whose length isn't exactly seven and falls back to its built-in names, which would throw away an eight-name array carrying 周日 at index 7. I'll relax that check to at least seven and update its doc comment. The doc should say 周日 comes first, then 周一 to 周六, as the names week_day indexes.

The test should pin down several things. The row always has seven children. Cells 0 to 5 carry weekNames[1] to weekNames[6], and cell 6 carries weekNames[0]; with the array's two 周日 entries that is the same text as index 7. In a single call, week_day 1 lands in cell 0, the two week_day 3 sections join as "09:00\n15:30" in cell 2, week_day 7 selects cell 6, and week_day 99 is ignored while an untouched day stays empty. A second course set on the same layout should clear the old cells and show that week_day 0 also lands on Sunday. The test helpers should talk about cell indices rather than week days.